The utility class `DensityUtil2` has an unclear name, and call sites across the app use it for sharing, dp conversion, package names and similar helpers. Callers, starting with the certificate detail screen's share action, should use `DensityUtil` instead so that everything refers to one consistently named utility.

In HonorCredentialsDetailActivity the share branch builds a title, text, share URL, an empty site name and a site URL set to the share URL. It then calls `DensityUtil2.share(this, titleS, shareUrl, textS, shareUrl, musicUrlS, videoUrlS, siteS, siteUrlS)`. The only thing wrong is the class reference. I'll change the import to `com.talnodex.util.DensityUtil` and call `DensityUtil.share` with the same argument list, so the share payload stays the same.

This is a rename of call sites across the project, not a new wrapper, so I'm not adding an alias class that forwards to the old one. The same switch applies to `dip2px`, `dp2px`, `dpToPx`, `inviteUrl`, `getPackageName`, `getProcessName`, `getSdcardPath`, `getKey` and `getString`, plus the fully qualified call in VoiceMessageModel. Several other files change too, and I still need to check that `DensityUtil` provides all of these with matching signatures. I also need to check that no `DensityUtil2` references remain anywhere, since any leftover ones would break the build. A test should build the app and confirm the share dialog from this screen still gets the same title, text and URL.